Each Robolectric test class builds its own fake device in its own way. Some reset the preferences singleton by reflection, some set up the Facebook provider, an Android id and a signing certificate, and the values differ between classes. MainActivityTest should use the same fresh-install setup as the server-backed tests, so every test starts from the same fake device.

MainActivityTest's freshInstall currently reaches into AppPreferences by reflection and nulls its static "instance" field, and does nothing else. The server-backed tests (NewsServerTest, DownloadDictServiceTest, WordLookupControllerTest, ServerListsTest) each repeat their own device setup: the FacebookInitProvider, an ANDROID_ID and a package signature, with ids and signature bytes that are not all the same. The shared Host helper already clears the AppPreferences instance, writes an ANDROID_ID and sets signatures on the installed package. So MainActivityTest can call Host.prepare() in freshInstall and the other classes can call it in their setups. Then the per-test reset of the singleton lives in one place.

Host currently also sets java.vm.name to "Dalvik". That property stays set for the rest of the JVM, and it changes how Retrofit behaves in every test that calls prepare afterwards. I drop it from Host so that MainActivityTest does not take on that side effect. The ServerListsTest and NewsServerTest bodies also no longer use their local Settings, Signature, Robolectric and shadowOf references, and some of those imports probably need cleaning. A test should pin down that AppPreferences starts fresh for each MainActivityTest case, and that server requests still carry a device id and a signature.